Screens and UI-kit helpers build their modifier chains through helpers with unclear names, so it is hard to tell which call sizes, pads, fills or makes something clickable. The calls should read as the standard Compose layout and foundation APIs, with the rendered UI unchanged.

In the kind-0 branch of MainContent, the padded box's modifier starts from androidx.compose.foundation.layout.c_2.b and passes it to androidx.compose.foundation.a_2.b. That second call takes the theme's onPrimary colour and RectangleShape, then chains two PaddingElement instances. From its arguments, the outer call is the background modifier. The inner value is a bare field that works as a fill-max-size starting point. Nothing in these names says so, which makes the layout hard to review. I'll import SizeKt and BackgroundKt and write this as BackgroundKt.background over SizeKt.FillWholeMaxSize. The argument order, colour and shape stay the same, and so does the padding chain and the cached TopStart box policy.

Other files use the same unclear helpers. There, c_2.b with a fraction maps to fillMaxWidth, c_2.c maps to height, layout.a_2.f to padding, a_2.e to clickable, and a tap helper to pointerInput. Each mapping should keep arguments identical so behaviour does not move. A test should pin down that this screen still draws the onPrimary background across the full available size, with the same padding as before.